Tapping a picture in a feed's rich detail content should open the viewer for the feed owner's pictures, as the adapter's own picture path does. Today the listener fills the owner uin with a feed id and sets a picture-list field that no longer matches.

Right now PictureClickListener builds a CellPictureInfo whose uin comes from FeedDetailRichContentAdapter.getFeedId. That is a feed identifier, not the owner's uin. It also assigns the list to pics. The adapter's inline picture handler is the reference here. It sets info.uin from its uin field and turns balbum off. It too assigns pics, which has to become pictures, probably because CellPictureInfo now names the field that way. So both places have to change in step.

I will add static accessors on the adapter, getUin and getPictureItems, in the same style as getElementClickListener. I prefer this to widening field visibility. In the listener, uin will come from getUin and the list will go into pictures. balbum stays false, and the index is still looked up on the current list at tap time. A test should check that the viewer receives the adapter's uin and the same list instance. It should also check that the index is right for an item that is still in the list.